The action panel's button and status labels ("Tout voir", "Modifier", "Valider", "Refuser", "Retirer", "Accorder" and the "Rien à faire aujourd'hui 🎉" message) go through their own text-drawing entry point. Other screens draw text through differently named helpers that take the same arguments. These scattered duplicates make label styling hard to follow and easy to let drift apart. All plain text in the panel should go through the one shared text helper the rest of the UI is moving to. Every label, its wording and the status message's colour must stay exactly as they are now.

Today every text label in ActionPanelRenderer is drawn by calling CardText.render. Each branch follows the same pattern. It checks composer.shouldExecute with bit 0 of the changed flags and whether (flags & 17) != 16. If that holds, it calls CardText.render with the label, a long run of default arguments, the composer, a changed value of 6, 0, and a default mask. Otherwise it calls skipToGroupEnd. The mask is 262142 almost everywhere. The exception is the "Rien à faire aujourd'hui 🎉" case, which passes a colour read from ChoreKey.local and so uses 262138.

The problem is the naming, not the behaviour. The same text composable is reached under several names across the codebase: CardText.render here, CardText.text in the register screen and the list item renderer, and TextBlock.show in LambdaContent. All of them take the same parameter shape. I want one name, Texts.text, that every screen calls, so text rendering has a single obvious entry point. The other files are moving to Texts.text in the same change. This file has to follow or it keeps the old split alive.

I am doing a straight call-site rename and not adding a local wrapper or an alias in this class. A wrapper would keep a second name in place, which defeats the point. The argument lists already match position for position, so the only edit per branch is the callee: label, nulls, zero longs, false, the composer, 6, 0 and the mask all stay as written. I keep the shouldExecute checks, the skipToGroupEnd else-branches and the comments untouched. The comment about skipped bodies still needing skipToGroupEnd applies just as much after the rename.

Some details need care. The status message passes ((ChoreState) composer6.consume(ChoreKey.local)).textColor in the third slot with mask 262138. That mask has to travel with the call unchanged, because it tells the helper the colour was supplied. If I normalised it to 262142 the colour would probably be ignored. Cases 9 and 10 both render "Retirer". The comment notes that changing one does not change the other, so I update both calls separately and do not merge them. The two "Refuser" labels, in the Valider/Refuser and Accorder/Refuser pairs, are likewise separate call sites, and I handle each one.

Beyond this file, every remaining caller of CardText.render, CardText.text and TextBlock.show still needs to be found and moved. The excerpts cover LambdaContent, the list item renderer and the register screen, but more files are involved. I also need to confirm that Texts.text has exactly the same signature and default-mask meaning as the old helpers. LambdaContent relies on that too: its comment ties 262078 to passing FontWeight.EMPHASIS in the sixth slot. Once nothing references the old names, they can probably be removed, but that needs a project-wide check first.

A test should confirm that the action panel still shows each label with its exact text, accents and emoji included. The status message should still take its colour from the ChoreState supplied through ChoreKey.local and not the default text colour. A recomposition where the changed flags make shouldExecute return false should still skip cleanly and leave the group structure intact. A compile-time check that no calls to the old helper names remain would guard against the naming drifting apart again.